The application base class no longer compiles against the rest of the project. Several SDK classes and methods it calls now live under different names or packages: the initializer, splash manager and splash config, the process helper, the SDK session singleton and the config's notify-URL getter. The Glide tag setup also points at the wrong class. I want the class brought in line with those APIs without changing its startup sequence. Subclasses that override `getLoginInterceptCallback()` will need to return a `LoginInterceptor` from now on.

The abstract Application class still uses the old names. In `onCreate` it calls `VideoAdRequest.setTag` with the glide tag id. It reads the notify URL through `qfq_getNotifyUrl()` and gates main-process work on `ApplicationUtils.shouldInit(this)`. It drives the SDK session through `hllkhnvf2.getInstance()` with `init`, `setDataLoader` and `start`, and the privacy and application-create notifications go through `cpuyuwyi0`. The splash setup uses `wiypyscam5` and `vgfoqrer5`, and `nahc8` is imported from `com.alipay.sdk.web`. The files that change alongside this one already use `SplashAdManager.getInstance()`, `SplashConfig`, `BaseInitializer`, `hllkhnvf2.䆍()` and `com.alipay.sdk.m.r.nahc8`, so this class is the one left behind, and every one of these references breaks the build.

The fix is to point each call at its current name and keep the behaviour as it is. The splash manager becomes `SplashAdManager`, and `getSplashConfig()` returns `SplashConfig`. Both notification calls move to `BaseInitializer`. The main-process check becomes `nahc8.isMainProcess(this)`. I am assuming it means the same thing as the old `shouldInit`, but that still needs a check, because this branch decides whether all of the SDK setup runs. The `else` branch already calls `nahc8.getProcessName`, so moving the `nahc8` import covers that call as well. The config getter becomes `getNotifyUrl()`.

The session singleton is the awkward part. Its accessor and methods now have names like `䆍()`, `ᐐ`, `ᇱ` and `ⴈ`, and I can't say why they are named that way. Other files already call `hllkhnvf2.䆍().䇳()` as the singleton accessor, so I map `getInstance()` to `䆍()`. Then `init(this, config)` becomes `ᐐ(this, qfqSdkConfig2)`, `setDataLoader(callback)` becomes `ᇱ(...)` and `start(this)` becomes `ⴈ(this)`. Each keeps its argument list and its place in the order. I considered adding compatibility wrappers with the old readable names instead. I decided against that because it would leave two ways to reach the same singleton, and the neighbouring files have already moved to the new accessors.

The glide tag is a separate matter. In another changed file, `video.VideoAdRequest` is now a real ad-request type, so the tag-id registration for view targets belongs on Glide's `ViewTarget.setTagId`. The import for `tracker.ActivityTracker` goes away. The login-intercept callback now uses `intercept.LoginInterceptor` as its type, since that is what `ᇱ` should accept. The import for `app.share.ApplicationUtils` is also dropped.

Changing the return type of `getLoginInterceptCallback()` is a public API change. Any subclass that overrides it, or that overrides `getSplashConfig()`, has to be updated in the same pass, and I still need to search the project for those overrides. The default implementations still return `null`. That means `ᇱ` and `initWithConfig` must keep accepting null, as the old methods presumably did. The `checkpoint` and `alwaysTrue` calls stay where they are.

First, a test should prove the class compiles and that a minimal subclass builds. Beyond that, in the main process with privacy confirmed, `onCreate` should still run in the same order. That order is dependency init, privacy notify, session init, data loader, application-create notification, optional start, bootstrap, then splash init. When privacy is not confirmed, neither the privacy notify nor `AdBootstrap.start` should fire. In a non-main process, the `else` branch should still evaluate the process-name check and then reach `AppInitializer`.